Several container integration tests, among them the partition queue, external-JVM run and alert mail tests, each carry their own private copy of the same two small JDBC helpers. One reads a single number from the jobserver database and the other runs an update. The copies are identical and will drift apart over time. The tests should share one implementation in the common test container support class.

TestContainer already hands out a JDBC connection to the jobserver HSQLDB through db(). The tests build on that with private static queryLong and update methods that are copied verbatim into each one. Each copy opens a connection, binds the varargs to parameter positions with setObject, runs the statement and closes the connection in a finally block. queryLong returns the first column of the first row, or -1 when no row comes back, and callers rely on that. The polling loops treat -1 as "no status yet". The shared version has to keep exactly these semantics, including the -1 sentinel and the one-connection-per-call behaviour. It also must not be wrapped in any new try-with-resources that would change when statements close.

I'm putting both helpers into TestContainer as public statics next to db(), with the java.sql PreparedStatement and ResultSet imports they need. I'll document the -1 contract. Each test then calls TestContainer.queryLong and TestContainer.update and drops its private copies. Their now-unused java.sql imports probably need a look too. Other test classes may have the same helpers and should be checked. No new test is needed: the existing container tests exercise both helpers, so their continued passing pins down the behaviour.